The navigation helpers for the clock-in screens (clock-in history, clock-in report, clock detail and clock-kind detail) have parameter names and comments that no longer describe what is passed. For example, the history helper calls its values activity id, clock time and user id, and the kind-detail helper calls its values start time, state id and verify. Callers have to guess which value goes where, and that invites swapped arguments. The helpers should describe the values the receiving screens actually use. How the values are carried to each screen must not change.

Each of these helpers builds a Bundle with numbered keys, from AGAR_1 up to AGAR_4 or AGAR_5, and opens an activity. `toClockInHistory` puts a long under AGAR_1, two strings under AGAR_2 and AGAR_3, and a boolean under AGAR_4. `toClockInReport` puts an int type under AGAR_1, a long under AGAR_2, strings under AGAR_3 and AGAR_4, and status last under AGAR_5. `toClockDetail` puts a serializable `RealTimeStatistic`, a string, two ints, and a long that it deliberately writes last under AGAR_5. `toClockKindDetail` puts a string, two ints, a long under AGAR_4 and an int under AGAR_5. The keys are numbered and carry no meaning, so the Java parameter names and comments are the only description a caller gets.

Those names have drifted. The long is called `activityId` or `id`, but what goes there is probably a selected time. The two strings are called `clockTime`/`userId` or `clockTime`/`clockId`, but they are probably a user id and a user name. In the detail helpers, `startTime` is really a set of rule UUIDs. In `toClockKindDetail`, `clockStateId`, `clockVerify` and `reportStatus` are really a status, a count and a report type. I want to confirm all of this against what `ClockInHistoryActivity`, `ReportClockActivity`, `ClockDetailActivity` and `ClockKindDetailActivity` read from each key before I commit to the names. The renames are only worth doing if they match the readers. I plan `selectTime`, `userId`, `userName`, `ruleUuids`, `status`, `count` and `reportType`.

I will rename the parameters and fix the comments, and keep every key and every put type exactly as it is. One alternative is to switch to descriptive key names, or to reorder the keys so AGAR_5 is not the odd one out. Both would mean changing every receiving activity in lockstep, and a mismatch would fail quietly at runtime with default values, not at compile time. A rename touches only this file and cannot change what lands in any Bundle. For the same reason I keep the existing comments about ordering: status is still written last under AGAR_5 in the report helper, and the long still goes under AGAR_5 after state and type in the detail helper. I only update the names they mention.

Java binds arguments by position, so no call site breaks and the compiled behaviour is identical. That cuts both ways. If a caller today passes an actual activity id where the screen expects a selected time, the rename will not catch it. I should review the call sites of these four helpers, and the two convenience overloads, to check that what they pass matches the new names. The overloads keep their defaults: `toClockInHistory(context, queryAll)` still passes 0 and two empty strings. `toClockInReport(context, type, selectTime)` still passes status 0 and two empty strings. I will reword their comments to say "select time" and "user id and user name".

The main edge case is the types. `selectTime` stays a long under AGAR_1, AGAR_2, AGAR_4 or AGAR_5 depending on the helper, and `ruleUuids` stays a String. `status`, `count` and `reportType` stay ints. If any reader uses `getInt` where a long was put, or the reverse, that is an existing problem the rename neither causes nor fixes, but it is worth noting while I check the readers.

A test should pin down the Bundle contents for each helper. It should check which key holds which argument and with which type: for example, the long under AGAR_5 in `toClockDetail`, and the int status under AGAR_5 in `toClockInReport`. It should also check the default values the short overloads fill in. That way a later rename or reorder cannot silently shift values between keys.